The generated GraphQL model classes are full of explicit downcasts on the results of `resolveModel` and `ModelHelper.ensureCopy`/`copyModel`. The casts only repeat what the call already returns. They make every getter and visitor method noisy and hard to read. The models should read cleanly with no change in behaviour.

In this model, `getGroupLogo` runs the result of `super.resolveModel(this.groupLogo, 0, GroupLogoModel.class)` through a cast before storing it in the field. The visitor path does the same when it takes a fresh copy with `ModelHelper.ensureCopy(null, this)`. If these helpers are generic, `resolveModel` gives back the type named by its class argument and `ensureCopy` gives back the type of the model passed in. Then the casts add nothing. I'll confirm those signatures before relying on it. Dropping the casts keeps the field assignment, the slot index and the identity check against the visited child exactly as they are. The cast on `visitor.visit(...)` stays, because the visitor probably returns a general model type.

The same cleanup applies across the other generated models: the community and logo models, the logged-in-user fragment models, including calls that pass an existing `copy`, and the Dialtone quota model's `copyModel`. If any helper turns out not to be generic, removing its cast would fail to compile. So the build is the real check. Existing tests on the visitor copy-on-change behaviour should keep passing unchanged.